The home-screen list adapters for emotions, movie-night selections and movie ratings are being moved out of the old UI adapters package into the home module and given clearer names. The shared click handler still imports and casts to the old classes and their generic ViewHolder types, and calls the rating adapter's old lookup method, so it will no longer compile. Update the handler so a tap on an emotion, a selected movie-night item or a rated movie reaches the same callback with the same item and position as it does today.

ClickHandler2 dispatches on an integer action. Action 4 casts the target to the emotion list adapter and reads the ViewHolder from the view's tag. It takes adapterPosition at click time and calls listener.onItemClick with emotions at that index. Action 5 does the same for the movie-night selected movies adapter, then fires one callback for a movie, an emotion or the seen state. Action 8 casts to the rate-movies adapter and fetches the rated movie at the position, returning early for an unrated slot. Then it calls userRatings.canRemoveMovie. The classes behind all three casts are being relocated to app.home as EmotionHomeAdapter, MovieNightSelectedMoviesAdapter (which keeps its name) and RatedMovieAdapter. Their holders become EmotionHomeViewHolder, MovieNightHolder and RatedViewHolder. The rated-movie lookup becomes getMovieAt, which probably matches the name the other adapters use.

The fix follows the rename. I swap the three imports, retype each cast to the new adapter and nested holder, and call getMovieAt instead of getRatedMovie. Keeping a type alias or a bridge method under the old name would only keep two names alive for one thing. The other dispatchers are moving to the new names as well, so the handler should simply use them. This handler already reads adapterPosition, so unlike ClickHandler, ActionClickDispatcher and NavigationClickListener, it needs no change from f(). The listener, emotions and userRatings members keep their names here. I should still confirm they exist with the same visibility on the new classes. The adapters must also still store their new holder type as the view tag, or the casts fail at click time.

A test should bind each adapter, set the tag, and perform a click for actions 4, 5 and 8. It should assert that the right callback gets the expected item and position. For action 8, it should check that a null from getMovieAt means canRemoveMovie is never called.